CSV export fails, and the import screen finds nothing, when the app's folder on external storage does not exist yet, as on a fresh install or after the user deletes it. Export and import should make sure the folder is there first, so they work without the user creating it by hand.

Right now the export path does two things. It throws NoDataException when the group list is empty. Otherwise it builds a File from getFileNameAndPath(path, type) and goes straight on, so a missing parent folder makes the write fail. getImportFiles builds a File on DB_IMPORTS and only lists it if it exists, so a missing folder silently yields an empty list and no place for the user to put files. I will call the directory check before the File is made in both methods. In export, the check comes after the empty-data test, so an empty export never creates the folder. BackupUtils.backup gets the same kind of guard through PasswordwalletFolder.createFolder. The file also uses CsvReader and CsvWriter, so their imports go in too.

A test should start with the folder deleted. It should then check two things: exporting real data produces the file, and getImportFiles returns an empty list while leaving DB_IMPORTS in place. It should also confirm that an empty export still throws NoDataException.